GsonJsonConverter builds its shared Gson instance using a type-token class from an unclear package rather than Gson's own public API. It should depend only on standard Gson types, so it builds against plain Gson, reads clearly, and behaves the same as today.

Today the static `gson` field is built with a `GsonBuilder` that registers an `ObjectTypeAdapter` for the type returned by an anonymous subclass of `OOOOooOoooo_2<Map<String, Object>>`. That class is imported from a package whose name says nothing about its purpose. It is probably meant to play Gson's `TypeToken` role. The companion `ObjectTypeAdapter` classes are moving to `JsonReader`, `JsonWriter`, `JsonToken` and `LinkedTreeMap`, and the model classes are moving to `@SerializedName`. This converter is the remaining spot that has to follow, or it will keep depending on types that no longer match the rest.

I'll swap the import for `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass form `new TypeToken<Map<String, Object>>(){}.getType()`. The braces matter: they let the generic `Map<String, Object>` be captured, so the registration key stays the same parameterized type. No other logic in this class needs to change.

A test should deserialize a nested JSON object through the converter as `Map<String, Object>`. It should check that the result comes from the registered adapter, with objects as `LinkedTreeMap` and arrays as lists. I still need to check whether other callers reference the old token class.